On the profile screen, tapping "exit" logs the user out at once, before the confirm popup is answered. Cancelling the popup still leaves them logged out. Logout should happen only after the user confirms. The screen should also show current user info each time it comes back into view.

In MineActivity the btn_exit case calls UserAccountManager.getInstance().loginOut() as soon as it is clicked, and only then builds the CustomAttachPopup. So the stored login is already gone while the dialog is still asking. If the user backs out, the app keeps running with no account, and later requests probably fail. The fix is to move loginOut() into the setOnOkListener callback, right before showActivity(LoginActivity.class) and finish(). Then the cancel path changes nothing. I could clear the session in LoginActivity instead, but that couples two screens and still leaves the unconfirmed case wrong.

onResume currently does nothing beyond super. After AlterNameActivity edits the name, the profile screen shows stale data. Calling mPresenter.GetUserInfo() there refreshes it on first show and on every return. Tests should pin down that dismissing the popup keeps isLogin() true, that confirming clears it and opens LoginActivity, and that returning to the screen asks the server for user info again.